Turning the screen while the store is open breaks its pages. After the activity is recreated, the pager shows pages that the system restored on its own, and these have lost their store type and picker choice. Opening a sticker pack's detail from the sticker page then fails. After a turn, the store pages should work the same as on first open.

When StoreActivity is recreated after a rotation, the support FragmentManager restores the earlier StoreBaseFragment pages by itself. FragmentPagerAdapter looks up existing fragments by tag before it calls getItem, so it reuses these restored instances. They come back without the store type and picker choice that the adapter gives only to fresh pages, which is probably set outside the arguments bundle. So the reused pages are broken. Rather than trying to save and restore that setup through saved state, I remove every restored StoreBaseFragment just before setting the adapter. The adapter then builds fresh pages through getItem. I commit with commitNowAllowingStateLoss so the removals finish synchronously before the pager asks for fragments.

The loop filters on StoreBaseFragment, so any other fragment the manager holds stays. In the sticker download test, detail() now opens the store, recreates the activity, then looks up the sticker page and opens a pack detail. That pins down that pages work after a turn.